When list rows are recycled quickly, a view can still end up showing an image from an earlier request whose download finished late. Each download also leaves its HTTP connection and input stream open, even after decoding or on failure. I want every view to show only the image for the URL it was most recently asked to load, and every download to release its network resources when it finishes.

Both loading paths already reset the view to transparent before the URL check, so a recycled view starts blank. They do not record which URL the view currently expects, though. When an older download finishes after a newer request, nothing can tell that its bitmap is stale. I will store the requested url as the view's tag right after clearing it, in both the image-view path and the background path. I am setting it before the empty-URL early return so that an empty request also replaces the previous tag, and a late result for the old URL then no longer matches. The completion side needs to compare the tag with its own url before applying the bitmap. I still need to check whether onSuccess already does this or needs to be changed. Keying on the url is cheaper than tracking and cancelling in-flight tasks.

In the download callable, the InputStream from getInputStream and the HttpURLConnection are never closed or disconnected. I will wrap connect, read and decode in try/finally, close the stream if it was opened, and always call disconnect. A null bitmap from decodeStream still passes through unchanged. Tests should cover two things. First, a view reused for a second URL must end up showing only the second image, even if the first download finishes last. Second, the stream is closed and disconnect is called both on success and when connect or decode throws.